The personal-info screen no longer compiles against the current app and util APIs. `PreferenceUtil` now lives in the util package. The fast-click guard, the application's progress-dialog accessors and the stored-phone lookup all go by different names now. The screen needs to be brought in line with these renamed APIs, the same way the fragment and the registration page are. It should keep its behaviour: ignore rapid taps, show and hide the non-cancellable loading dialog, and display the login phone number.

PersonalInfoActivity still imports `PreferenceUtil` from the preference package. It calls `AppStateUtil.isFastClick()` in `onClick`. `showProgress` and `dismissProgress` go through `BizApplication.getProgressDialog(this, false)` and `dismissProgressDialog()`. When `LoginHelper.isPhoneLogin` is true, it fills `phoneNumberView` from `PreferenceUtil.getLoginPhone`. Related files are being moved to the new names. PersonalInfoFragment switches to the util-package `PreferenceUtil`, `isFastDoubleClick`, `getLoadingDialog(..., false)` and `dismissLoadingDialog`. So the activity has to follow, or it breaks the build. This is a mechanical rename, and the behaviour I intend to keep is the same.

I keep the `false` argument on `getLoadingDialog` so the dialog stays non-cancellable here, unlike the `true` that RegisterUserActivity passes. For the phone number I switch to `PreferenceUtil.getAccount(this)`. I should confirm that it returns the same stored login phone that `getLoginPhone` did, probably by checking what the login flow writes. The non-phone-login branch depends on the `THIRD_RIGESTER_PHONENUMBER` preference, and I still need to check that it resolves under the new `PreferenceUtil`. A quick check should pin down three things. A phone-login user still sees their number. Rapid double taps are still swallowed. The loading dialog shows during requests and is dismissed afterwards.